Each video in the chooser grid has a share icon, but nothing checks that tapping it sends that video to other apps. A wrong or missing file reference would go unnoticed. The folder test should prove that sharing the first grid item passes that exact video file to the share chooser.

Today VideoFoldersTest checks two things: that the grid lists two videos with file b first, and that clicking an item starts VideoTrimActivity. It never touches the R.id.ic_share view that each cell probably carries. I get the view for position 0 from the grid's adapter, click its share icon, and read the next started activity from the shadow. I expect that to be a chooser wrapping the real share intent in Intent.EXTRA_INTENT. The inner intent's EXTRA_STREAM should equal Uri.fromFile(b). Comparing against the exact file, and not just checking that a stream is present, catches a position or path mix-up.

I place the share step before the item click. Each getNextStartedActivity call takes its own intent, so the share intent and the trim intent stay apart and the trim assertions still hold. Uri needs an import. Whether the adapter actually builds a chooser with a file Uri still needs a look in the adapter code. The companion VideoTrimTest covers the trim screen separately.